On the language screen, the delayed callback depends on a globally registered module scheduler. If nothing has registered it, the timer never gets set up, so the delayed action can silently never happen. The delay should always run on the standard RxJava timer and computation scheduler, like the other screens that are being moved to plain RxJava types. It should still arrive on the main thread and stop when the activity's lifecycle ends.

Right now `LanguageActivity` builds an `ObservableTimer` with a delay of `Math.max(j, 0L)` seconds on `ModuleRegistry.registeredModule`, then moves delivery to `SchedulerProvider.mainThread()`. The whole block is guarded by `scheduler != null`. When that registry field is null, the timer is probably never created and the callback is skipped. This couples a UI delay to module registration it has nothing to do with. I'll switch to `io.reactivex.Observable.timer` on `Schedulers.computation()`, which is never null. The existing null guards become harmless. The clamp keeps a negative delay at zero, and the timer still delivers through `observeOn` to the main thread under the AutoDispose scope from `AndroidLifecycleScopeProvider.from(this)`. This matches `SplashActivity`, which now types its delayed stream as `io.reactivex.Observable`. The `ObservableTimer` and `reactive.Scheduler` imports go away.

I'm also importing `app.view.ViewClickHelper`, probably for click-listener calls in this activity, the way `CategoryAdapter` now calls `setClickListener` directly. I still need to check those call sites here. A test should confirm three things: the callback fires once after `j` seconds on the main thread, a negative `j` fires right away, and ending the lifecycle before the delay passes drops the emission. Because the scheduler is hard-coded, the test will need an RxJava plugin override to control time.